The recent-record storage code talks to the database helper through calls like `DbUtils.a(context).d(...)`, `.e(...)` and `Selector.a(...).a(...).b(...)`. These single-letter names say nothing about what they do, so nobody can tell a save from a delete, or a limit from an offset, without digging. That makes the record cap, eviction and paging logic hard to review and risky to change. The database helper should expose descriptive operation names, and this code should use them. Saving, paging, listing, counting and deleting recent records must behave exactly as they do now.

Right now RecentRecordDao does everything through single-letter calls. `count` casts `DbUtils.a(context).d(MyRecentRecordBean.class)` to int. `save` writes with `a(bean)` while the count is below MAX_RECORDS. Otherwise it takes the first entry of `queryPage(context, 1, false)`, the oldest by ascending save_time, removes it with `e(...)`, then writes. `queryPage` builds `Selector.a(...)` and chains ordering on "save_time", a page-size limit and a `(pageIndex - 1) * PAGE_SIZE` offset. `queryAll` applies only the ordering. `deleteById` calls a two-argument `a(class, id)`. The overloaded `a` is the real problem: with a bean it saves, with a class and an id it deletes, and on Selector it means "from", "order by" and "limit".

I plan to give the helper and the selector descriptive names and use them here: `create`, `count`, `save`, `delete`, `findAll`, `deleteById`, and on Selector `from`, `orderBy`, `limit` and `offset`. I prefer this to leaving the short names and explaining them in comments. Comments drift, and every other caller would keep the same ambiguity. The renames probably have to happen in the DbUtils and Selector classes themselves, and any other callers of the old short names need a look so the build stays consistent. I must keep each mapping exact. Getting limit and offset backwards, or save and delete, would compile fine and quietly break paging or eviction.

Behaviour must not change. The exception handling, the int cast and the eviction order all stay as they are. Tests should pin down these points. `count` matches the number of saved rows. Saving at the cap removes the oldest record and keeps the total unchanged. `queryPage` returns PAGE_SIZE items in the right order with the right offset for page two. `queryAll` respects `desc`. `deleteById` removes only the matching record.